Several Robolectric test classes, including the language, time-zone, power, date-time and main-panel tests, each carry their own copy of the same teardown. Before every test they unregister EventBus subscribers left over from earlier tests, and after every test they close the panel. Some also reset singletons or caches. This copy-paste is easy to forget in new test classes. Cleanup between tests should happen once, for every test, without each class repeating it.

Today LanguageTest has a @Before, dropEarlierSubscribers. It reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. An @After, closePanel, then runs panel.controller.pause().stop().destroy(). TimeZoneTest, PowerTest and DateTimeTest hold near-identical copies. PowerTest also calls PowerManager.onDestroy(). MainPanelTest instead tracks every started panel in a list, clears the BaseNetworkUtil and BluetoothModel singletons, and sets fake memory info. Each copy exists because EventBus and these singletons outlive a single test. A page left open would otherwise keep taking the next test's events. Besides the duplication, closePanel dereferences the panel field unconditionally. A test that never opens a panel would probably fail in teardown with a null panel.

I want this cleanup in one place that every test passes through, rather than a shared base class that each test must remember to extend. Once that exists, the per-class hooks and their imports go away. DateTimeTest no longer needs a panel field, so openDateTime can use a local. MainPanelTest's start wrapper becomes a plain Panel.start. LanguageTest keeps its panel field and its installInputMethods setup. The singleton resets, the memory info and the PowerManager cleanup must not simply vanish. I still need to confirm they move into that shared place.

A test should pin down that, after an earlier test leaves a panel open, an EventBus post in the next test reaches only the current panel's pages. Stale singletons must not carry over either.